The network authentication API uses names that don't match each other or the rest of the SDK. The challenge takes host, authenticationType and errorInException, the exceptions take errorMessage, and credential lookup takes networkAuthenticationChallenge. Callers have to learn these one-off names. The public naming should be consistent and conventional (hostname, networkAuthenticationType, cause, message, challenge) everywhere it appears.

In the interceptor, a 401 currently builds a NetworkAuthenticationChallenge with host, authenticationType and errorInException. It wraps an UnauthorizedException built with errorMessage from response.message, then passes that challenge to networkCredentialStore.getCredential under the argument name networkAuthenticationChallenge. After the retries, if the response is still an authentication error, it throws another UnauthorizedException, again with errorMessage. The behaviour is fine. Only the names are off: cause and message line up with Throwable, hostname matches what the credential store's propose already uses, and challenge is shorter at call sites.

Since the parameters are being renamed at their definitions, every named-argument call site has to follow, or the build breaks. That covers this interceptor, the PKI key manager (where handleNetworkAuthenticationChallenge also takes challenge) and the new server-trust manager, which already passes cause. I'm keeping the logic untouched: the retry loop, the fallback from the store to the app, and the final throw. Existing tests should only need renamed arguments. A test should check that a failed 401 still surfaces UnauthorizedException carrying response.message as its message, and that the challenge reports the request host as hostname.